In the comment area of this recycler item, a comment count of "0" (or a missing entity) leaves the count label and the detail button as they were. This is likely a recycled row's state. Zero comments should always hide the count and show the detail button, so rows never display stale counts.

Right now the block under vToComment only acts when mEntity is non-null and getCommentCount() is not "0". In that case it sets the text on mTvCommentCount, makes the count visible and hides vClick. In any other case nothing is touched, and the comment says so on purpose. Because these views are probably reused through the recycler, a row that earlier showed a count can keep that count and keep the detail button hidden when it is rebound to an entity with "0" comments.

I add an explicit else branch that hides mTvCommentCount and shows vClick. I also update the comment. Resetting the views up front before the check would work too, but a paired if/else makes both states clear. The else covers a null mEntity as well as "0". Note that a null count string counts as non-"0", so it would still show as visible with null text. A test should bind a row with a count and then rebind it with "0", checking both visibilities.